The remote config loader does not line up with the classes it uses. It builds its Gson instance through builder calls with unclear single-letter names. After a config update it refreshes app state through members that no longer fit the settings, cache, config and data stores. It passes the CDN-URLs value to a setter that expects a long. It creates the base config type where the poster-specific one is needed.

I want the loader to compile against the current APIs. After each update it should reload paid styles, categories, cached groups, tutorials and main items, so the app shows the fresh remote content.

Today the companion `buildGson` chains `d`, `e` and `f` on `GsonBuilder`. What those calls mean is unclear. From the argument pair, the first is plainly registering `FeatureStateDeserializer` for `FeatureState`. I am writing the chain with readable builder methods: `registerTypeAdapter`, `disableHtmlEscaping` and `serializeSpecialFloatingPointValues`. The last two matter for remote values, because URLs should not come back with escaped characters and NaN or infinite floats should not make serialization throw. `createConfig` builds a plain `AppRemoteConfig`. I am returning `PosterConfig` instead. `PosterConfig` is probably a subclass, since the declared return type stays `AppRemoteConfig`, but that relationship needs checking.

`updateLastCheckTime` is the main behavioural point. It pushes pack URLs and saves the check time, and then it calls `reset(true)` on the pack manager, `updateContentSettings` on settings, `clearCache` on the cache store, `clear` on the config store and `reset` on the data handler. I am replacing that with explicit reloads. The pack manager gets `loadPaidStyles(true)`, settings loads categories, the cache store loads groups, the config store refreshes tutorials and the data handler loads main items. Settings and the cache store are reached through `App.getSettings()` and `App.getCacheStore()` rather than property access. I still need to confirm that those accessors and all five load methods exist with these signatures. I also need to check that the order holds, because categories may depend on paid styles already being loaded. The AB test version write and `syncTagsAndCategories` stay where they are.

In `saveSettings`, `alternativeCdnUrls` is apparently not a Long, so I convert it with `toLong()` before `setLong`. If the field is nullable or a string, that conversion would fail, so I need to check its declared type. In the request builder, `withIcons` currently comes from the inverse of `isIconsDisabled()` on the pack store. I am deriving it from `isDebugConfig` instead, the same flag that adds `test_config`. The same value still feeds both `getDigestForApi` and the query, and that must remain consistent.

A test should pin down several things. `createConfig` returns a `PosterConfig`. A saved config stores the CDN value as a long. The built Gson serializes special floats and leaves HTML characters unescaped. `updateLastCheckTime` triggers each of the five reloads. The icons flag in the request follows `isDebugConfig`.